In the share download dialog, the view bound to the download-success flag and the checkboxes bound to the picked share items only show the values present when they are first bound. Later changes do not show. Marking the download as successful, or swapping in a new set of picked items, leaves the dialog on its old state until something forces the whole binding to rebind. The dialog should follow these observable values as they change, so that the success area appears and the link checkbox reflects the current choice as soon as the caller updates them.

The generated binding for the dialog_share_download layout is built with zero observable fields in its super constructor. Its setters for downloadSuccess (an ObservableBoolean) and shareItems (an ObservableField of ShareCardDownLoadVo) store the reference and mark the dirty bits 0x1 and 0x2. They never call updateRegistration, and onFieldChange always returns false. So the binding evaluates the values once, when the setter is called, and is never told when set() is called on either observable afterwards. The layout probably declares these variables as observables for exactly this purpose, so the binding class is what needs to change.

The fix is to make the binding track both objects. The super constructor should declare two local observable fields. Each setter should call updateRegistration, slot 0 for downloadSuccess and slot 1 for shareItems, before it stores the reference. onFieldChange should then map slot 0 to dirty flag 0x1 and slot 1 to 0x2 and return true, so a later executeBindings rereads the current value. Passing plain booleans or rebinding the whole dialog on every change would also work, but it would push work onto every caller and drop the reason for using observables. Because registration goes through updateRegistration, replacing an observable with another one, or with null, also removes the listener on the old one. Callers of the dialog may still depend on the old snapshot behaviour, and that still needs a look.

The test should inflate the binding in a Robolectric activity and set both observables with their initial values (false and an empty ShareCardDownLoadVo). It should execute the pending bindings, then call set() on both: the flag to true, and the field to a new vo with setShareUrl(true). After executing pending bindings again, it should check that the CheckBox's parent is VISIBLE and that the CheckBox is checked.